The member card cancellation screen ("销卡") is out of step with the rest of the app, which is moving to the current dialog library methods, the standard refresh-layout calls and the shared list base class. The screen calls refresh-layout methods with unclear names, sets up its list header its own way and asks the presenter for data through a call the presenter is dropping. It should keep working as before. A scanned card still asks for confirmation before cancellation. A successful cancellation refreshes the list. Load-more stops once all rows are loaded. The header still shows the card count.

Today loadData calls getPresenter().loadDeletedCards(pageIndex). After a successful cancellation, onDeleteSuccess calls refreshLayout.a0() and then shows the toast. When the adapter's item count reaches deleteBean.getTotal(), the code calls refreshLayout.I(false). The names a0 and I are unclear, and from the context they probably mean auto-refresh and disabling load-more. I am switching to autoRefresh() and setEnableLoadMore(false). I keep the `>=` comparison as it is, so a total of 0 still turns load-more off on the first page. The comment above that check still names I(false) and should be updated to match. The data call becomes loadCardBalanceFlow(pageIndex), and the presenter has to provide that method with the same paging behaviour.

The confirmation dialog after scanning uses setOnOkButtonClickListener and setOnCancelButtonClickListener. The dialog library version the project now uses expects setOkButton and setCancelButton with the same OnDialogButtonClickListener, and the other card screens are being moved the same way. The handlers stay as they are: OK sends the cancellation for the scanned cardNo and returns false, and cancel calls doDismiss.

For the header, I am dropping the direct listAdapter.setHeaderView and using the base activity's setHeaderView, so header handling sits in one place for all refresh screens. That also removes the local listAdapter.setHeaderFooterEmpty(false, true) call. Its comment said an empty list still shows the footer with the scan button but hides the header. I still need to check whether the base class keeps that behaviour. If it does not, an empty list could lose the scan button, which would block the only way to start a cancellation. A test should cover five things: the empty-list footer, load-more turning off when the loaded count reaches the total (including a total of 0), auto-refresh after a successful cancellation, OK triggering the request, and cancel only dismissing the dialog.